The broadcast receiver that handles video-fragment events and waits for connectivity on behalf of Firebase Messaging is hard to follow and no longer matches the code around it. Its connectivity path works through unclearly named members (`u_2`, `f`, `b_3`, `a()`, `b`), so nobody can tell what it checks or schedules. The pause path still calls a position-saving helper the rest of the player has moved away from. I want this receiver to read clearly and to save the playback position the same way the other playback receivers do, with unchanged behaviour.

Today the receiver works by `mode`. In mode 1 its target is a `u_2`. When it starts listening, it casts that target's `f` to `FirebaseMessaging` and registers itself for `android.net.conn.CONNECTIVITY_CHANGE` on that object's `b_3`, which is a context. On a broadcast it checks `task.a()`. If that is true, it calls `FirebaseMessaging.b(0L, current)`, unregisters through the same `f`/`b_3` chain and sets `target` to null, so later broadcasts hit the null check and do nothing. In mode 0 a pause reads the current position from the video view and saves it through `ActivityUtils.savePlaybackPosition` as a long.

The problem is readability and drift. The sync task is now `SyncTask`, with `isDeviceConnected()`, `getContext()` and a `firebaseMessaging` field. The scheduler is `FirebaseMessaging.enqueueTaskWithDelaySeconds`, and it takes the task first and the delay second. On the playback side, `PlayerListener` and `PlaybackControlReceiver` now save through `ActivityUtils.savePlayPosition` with an int position. This receiver should follow both.

I'll ask the task for its context directly rather than going through `FirebaseMessaging` to reach it. That takes the cast-and-field chain out of both the register and the unregister calls, and it keeps the task in charge of which context it uses. I still need to confirm that `getContext()` returns the same context `b_3` held. If it returns a different one, unregistering could fail against the registration. Unregistering through `current` instead of re-casting `this.target` is fine, because it is the same object at that moment. I'll keep the `firebaseMessaging.getClass()` call as the null check on the field. I'll keep the delay of zero and pass the arguments in the new order. The `Log.isLoggable` calls for SDK 23 stay as they are, and the class comment moves to the new names.

The position save needs an explicit narrowing from long to int. That is harmless for normal media, but a position above the int range would wrap. I'll match the other call sites rather than widen the helper here. The saved file is still the manager's `currentFile`, not the fragment's own data, as the comment says. Modes other than 0 and 1 still go to `ConnectivityMonitor` and are not touched here.

A test should pin down mode 1. With the device connected, one broadcast enqueues the task once with zero delay, unregisters the receiver from the task's context, and clears `target`. A second broadcast then does nothing. With no connection, nothing is enqueued and the receiver stays registered. For mode 0, a pause should store the video view's current position, as an int, for the manager's current file. It should also turn off keep-screen-on and show the controller.